Click listeners for the widget style fragments keep their captured fragment and style config in fields named `owner` and `item`. In `onClick`, each value is then copied into a local with a clearer name. The fields should carry the meaningful names directly, and the redundant aliasing should go away, so the listeners read plainly.

Right now `TimeFormatClickListener` stores its `TimeFormatFragment` in `owner` and its `StyleConfig` in `item`. The first thing `onClick` does is copy these into locals called `fragment` and `style`, and everything after that uses only the locals. The constructor parameters already use the names `fragment` and `style`. So the generic field names are the only thing that makes the aliasing necessary. I rename the fields to `fragment` and `style`, assign them from the same-named constructor parameters, and drop the two local copies. The dialog code keeps referring to `fragment` and `style`, which now resolve to the fields, so its body can stay as it is.

The fields are public and final, so anything outside the class that reads `owner` or `item` would break. I still need to grep for such uses. `ColorTagClickListener` follows the same pattern, so I am making the same rename there too. The behaviour does not change, so a compile plus the existing flows should be enough. I would only add a simple check that the time-format dialog still opens on click.